The certificate request sent during device activation has a malformed PEM body: its lines are uneven and a blank line can appear before the END marker, which OpenSSL refuses. The authority needs a clean CSR so activation actually succeeds.

In CertificateManager, the CSR bytes are Base64-encoded with Base64.DEFAULT, and the result is then split into 64-character chunks. DEFAULT already inserts its own line breaks and a trailing newline. Chunking that string mixes two wrapping schemes, so lines end up with uneven lengths. The trailing newline, followed by the "\n" before the END marker, probably produces an empty line. The simplest fix is to encode with Base64.NO_WRAP, so the only wrapping comes from chunked(64). I prefer that to trimming or stripping newlines after the fact, which only undoes wrapping that NO_WRAP never adds, or to dropping the manual chunking and relying on DEFAULT's width, which is 76 characters and does not give the standard 64-character PEM lines.

The activation test in ActivateComposeFragmentTest should check the CSR the fake authority received. After dropping the BEGIN and END lines, every body line except the last should be exactly 64 characters. The last line should be 1 to 64 characters, which also rules out a blank line. The existing certificate and config assertions stay unchanged.